The activity logic classes behind the map screens now expose the user's location, the one-time camera flag and similar state as Kotlin properties. The emergency detail list screen still calls the old getter and setter methods, so it no longer compiles. It needs to use the property style like the other map screens do.

Today `updateLocationWithProvider` in `EmergencyDetailListActivity` stores each fix through `activityLogic.setUserGeoPoint`. It then refreshes the user marker. If `getAllowOneTimeRequest()` is true, it clears that flag through its setter, loads the dummy points and animates the map to the user point once. `updateUserMarker` also reads `getUserGeoPoint()!!` when it builds a new marker. Across the project these accessors are being reworked into plain properties: the police station and report screens now assign `userGeoPoint` and `isGPSEnabled` directly. I am probably changing the logic class for this screen the same way, so the old method calls would no longer resolve here.

I want to switch only the call sites to property reads and assignments and keep the behaviour the same. The flag is still cleared before the animation, so later fixes never move the camera. The `!!` on `userGeoPoint` stays, because the point is set just before it is read. A test should check that only the first fix animates the map and that later fixes only move the marker. Other callers of these accessors still need a look.